In the schedule list, tapping to advance a schedule's state changes the data, but the row keeps showing the old state until it happens to be rebound. Replacing the type-6 entries also sometimes leaves some of them behind. When the insertion fails, the list on screen falls out of sync with the data. The list should always reflect the current state.

Right now toggleState only changes the model: 0 becomes 1, 1 becomes 2, and nothing tells the adapter to refresh, so the row stays stale. The cheapest fix is to call notifyDataSetChanged after the state update. A per-item notify would need the adapter position, and toggleState only receives the Schedule, so a full refresh is simpler here. For states that don't move (2 or anything else), the refresh is redundant but harmless. The doc comment also needs updating, since it currently says the row waits for the next bind.

In addSchedules, the loop that removes type-6 entries calls schedules.remove(k) and then increments k. That skips the element that shifts into slot k, so two type-6 items in a row leave one behind. Decrementing the index together with the removal fixes that. Also, if addAll throws because index is now past the shrunken size, the catch swallows the error and skips the refresh, even though the removals already happened. I'll refresh in the catch too. A test should pin down that consecutive type-6 entries are all removed and that an out-of-range index still refreshes.